The report success page still builds its title bar and looks up its context through the old title-bar and controller API, which the rest of the controllers are moving off. It needs to follow the current API so it compiles and keeps its Cancel-goes-back behaviour.

Right now createTitleBar in ReportSuccessController fills LoaderOptions with titleBarType 2, leftButtonText set to the CANCEL string, and a leftButtonListener. That listener calls backInHorizontal with getContext2() rather than the context passed in. Everything is then handed to TitleBarFactory.create. The other controllers are switching to createNavBar, to options such as rightButtonType, rightButtonText and rightButtonListener, and to getContext() in place of getContext2(). So this page has to move with them, or it ends up on an API the rest no longer uses.

I keep the change mechanical. The value 2 moves to rightButtonType, and the text and listener move to the right-button fields. The listener still goes back horizontally using the controller's own context instead of the context argument, and I update the comment to say getContext(). I shouldn't redesign which context is used here. A test should check that the Cancel button appears with the CANCEL text and that tapping it goes back horizontally. Whether type 2 means the same thing on rightButtonType still needs a look in TitleBarFactory.